Tapping a lesson in the portrait home timetable opens its remark tabs, but they are wrong in two ways. The tabs list every lesson from the remark list, not just the one tapped, and the counts shown are not the lesson's own student numbers. Tapping a row in a tab also does nothing, so a teacher cannot write a remark from there. The tabs should show only the tapped lesson, with its own student count and how many students already have remarks. A row should open the remark editor for that lesson, and the saved remark should carry the lesson's id and group.

Today RemarkTypeSubview loads the remark list for its tab type and adds the title of every entry in response.lectures to the rows, whatever lesson it belongs to. Opening the tabs for Piano can therefore also list Violin. The counts come from response.count and response.total. The tab's own count is treated as one side, and total minus that count, floored at zero, as the other. Those fields do not describe one lesson's students. The subview has no item click handling, so tapping a row does nothing.

The remark list entries already carry the numbers the tabs need. Each entry has its students (sdutentNumber; the field name is odd, but it is what the entry uses) and those already commented on (finishStudentNum). I want to keep only the entries whose id equals the tab's lecture.id. I will keep them in a list field that is cleared on every load, and build the row titles from that same loop so that row positions match list indexes. The counts then come from the first matching entry. Not evaluated is students minus finished, evaluated is finished, and total is students. If no entry matches, the listener is simply not called, and the list shows the courses_no_remark empty text as before. That beats reporting zeros computed from fields that do not fit.

For the row click, the obvious move is RemarkActivity.launch, but on a phone that opens this same tabbed screen again. So onItemClick builds an Intent for RemarkActivity directly and puts the list entry under "kLecture". It has to be the list entry and not the tab's own lecture. In the scenario I am pinning down, the timetable lecture has only a groupName, while the remark list entry carries groupId. The remark write needs that groupId.

The test belongs with the portrait home tests, because the path starts at the timetable. It stubs allPages, ServerTime, the user's lectures with Piano (id 5), and a remark list that holds Violin (id 9) before Piano (id 5, groupId g1, 4 students, 1 finished). It also stubs the POST to /remark/Lecture/5/Remark. The test clicks the Piano row on the home page and builds RemarkPortActivity from the started intent. Once Piano shows, it asserts that Violin does not. It also asserts that the description_course_after_comment_stu_num text formatted with 1 and 4 is shown, which ties the counts to finishStudentNum and sdutentNumber.

Next, the test clicks the first ListView row and builds RemarkActivity from the next started intent. It types "Bravo" into the first EditText, clicks the first Button, and waits for the activity to finish. Finally it checks that the posted body contains lectureId "5", groupId "g1" and content "Bravo". The groupId check is what proves the list entry was passed along. To find the list, field and button without relying on view ids, I will add a small recursive helper that returns the first view of a given class in the tree. The test also needs imports for the skin library's string lookup and the two remark activities.

One thing still needs checking. Both tabs make their own request, and each reports counts from its own response's matching entry. I am assuming the two agree on a lesson's numbers. The test only covers the tab whose request the stub answers, so that is as far as the test goes on this point.